Numeric tags declared with a minimum and maximum length are padded with zeros up to their maximum when assembled without a mask. A list of two application indexes ("0102") under SPE_AIDLIST goes out padded toward its maximum instead of as its four digits. Variable-length numeric tags should keep their own length; fixed-size tags should still be padded.

When Montar builds a NUMBER tag with no mask, it aligns the digits with zeros to lo_tag_internal.LengthGet() and then hex-encodes the text. For fixed-size tags like SPE_AMOUNT that is right: "150" becomes 12 digits and a length of "000C". But LengthGet() probably returns the maximum for a tag declared as { min, max }, so a variable tag such as SPE_AIDLIST gets inflated with leading zeros up to its ceiling, which the pinpad would read as extra indexes.

I'll branch on the declaration itself. If in_length has exactly one entry, the tag is fixed and keeps the padding to LengthGet(). Otherwise I align to the value's own length, which leaves it unchanged. The masked path stays as it is. I won't change LengthGet(), because other callers probably depend on it. A test should build SPE_AIDLIST with "0102" and expect "0012000430313032", meaning four bytes of ASCII digits, and it should check both VBIPinpadAbecs and VBIPINPadAbecsTags. That means the sibling class probably needs the same fix. I'll also update the comment to state the fixed-versus-range distinction.